In the test host, the SSH tunnel service gets started right after the core socket service, before the core's local port is accepting connections. Tunnel startup and tests can therefore be flaky. The host should start the tunnel only once the core is reachable. The manual start runner should also print each state change as it happens.

Right now both SshFixture.connect and Start call host.start(SocketService.class, null) and then immediately host.start(SSHTunnelService.class, null). The core's listener probably comes up asynchronously, so the tunnel can try to reach it before it exists. I want a single helper on Host that starts SocketService, then uses the existing await loop to keep trying a plain Socket to 127.0.0.1 on App.i() until it connects, for up to 5. Only after that does it start SSHTunnelService and return it. Probing the real port is better than adding sleeps or raising the await limits in each caller.

If the port never opens, the helper goes ahead and starts the tunnel anyway. The caller's own state await then reports the failure. The probe socket is closed right away through try-with-resources. Both callers switch to the helper, which needs an import of App in Host. Start's await now prints each state change. The log checks in VpnTest also become awaits, since those log lines may show up later than the connect state. Tests should pin down that connect still reaches the expected state.